API-level checks and @TargetApi annotations across the app use bare numbers such as 23, 18 or 26. Readers must remember which Android release each number means, which makes the checks hard to review and easy to mistype. They should use the named Android version constants, with behaviour left unchanged.

MidiDeviceManager extends MidiManager.DeviceCallback and is annotated @TargetApi(23), because android.media.midi needs API 23. DjMixSession only creates it when SDK_INT is at least 23, and it falls back to LegacyMidiDeviceManager otherwise. The raw 23 says nothing about which release it means. The same pattern appears across the codebase: 17, 18, 21, 26 and 29 in annotations and in SDK_INT comparisons. I want all of them expressed through Build.VERSION_CODES so the intent is clear at a glance. Here that means Build.VERSION_CODES.M, which is exactly 23, so the annotation is semantically the same.

This file needs a new import of android.os.Build. Nothing else in the class changes. I use the constants rather than a helper or a new wrapper because the lint tooling already understands them and they keep the call sites local. The only thing to verify is that each constant maps to the same integer it replaces, especially the JELLY_BEAN_MR1 and MR2 pair. No behavioural test is needed. Compiling and running lint should confirm there are no new API warnings.